Typing a date with a two-digit year, such as 1.2.24, into a date field stores year 24 AD instead of 2024. Short years should be read as the expected recent or near-future year, while full four-digit years keep parsing as before.

parseDate tries a fixed list of patterns in order, each through a non-lenient SimpleDateFormat, and probably returns the first one that succeeds. FORMAT_DATUM comes before "d.M.yy". It is probably a day.month.four-digit-year pattern, and a "yyyy" pattern accepts a two-digit year and takes it literally. So "1.2.24" matches FORMAT_DATUM first and becomes year 24. The "d.M.yy" entry, which would apply the two-digit-year window, is never reached for that input.

The simplest fix is to put "d.M.yy" before FORMAT_DATUM. A date-only entry with a short year then gets the century window. With exactly two y's, SimpleDateFormat reads a year of more than two digits literally, so "1.2.2024" should still come out as 2024 under "d.M.yy". I'd rather reorder than write a separate digit-count check. I still need to confirm that FORMAT_DATUM is really the day.month.year pattern I assume, and whether the loop requires the whole text to be consumed. The date-time patterns come first and are unaffected. Tests should cover "1.2.24" giving 2024, "01.02.2024" giving 2024, and a date with a time still parsing as before.